In the splash-screen logic, the counter that tracks how long we wait for remote config is named `xx`. That name says nothing about what it holds. Anyone reading the polling loop or the delay calculation has to work out its meaning from the comments. Give it a descriptive name without changing behaviour.

The coroutine polls `appContext.isRemoteConfigUpdated` once per `ONE_SECOND_DELAY_MS`. It stops once remote config is updated or after `maxCounter` (10) iterations, and each pass increments `xx`. Afterwards `xx` feeds `delayValue`, which is 0 when `xx >= 5` and `(5 - xx) * 1000L` otherwise, so the splash is topped up to about five seconds in total. The comments already explain that `xx` is the number of seconds spent waiting. That is a sign the name itself should carry that meaning.

I'm renaming it to `secondsWaited` everywhere it is used: the declaration, the loop condition, the increment and the delay expression. I'm also updating the comments that mention it, rewrapping them to fit. I'm keeping the existing comment examples (2 gives 3000 ms, 0 gives 5000 ms, 5 or more gives 0) because they still describe the arithmetic exactly. The limits and the `>= 5` threshold stay the same. I'm not pulling the literal 5 into a constant here, so the change stays a pure rename. The variable is local, so nothing else should need updating. If there is a test, it should still see the same delay for each wait count.